The circular progress bar always draws its arc in a single colour, so a user cannot tell whether it is filling up (the slow forward fill) or draining back (the quick reset). The arc should show the corporate theme colour while it fills and red while it drains back, so the direction of progress is obvious at a glance.

CircleProgressBar builds two ObjectAnimators on the "progress" property. The forward one runs linearly over 5000 ms, and the backward one runs over 500 ms with an AccelerateInterpolator. Both redraw with foregroundPaint, and nothing in these builder methods changes that paint's colour, so the arc looks the same in both directions. The colour has to follow whichever animation is running. It should not be set once when the animator is built, because the two animators may each be built once and then run many times. It also should not go in setProgress, which cannot tell the two directions apart. Setting it when each animator starts covers all of this. An AnimatorListenerAdapter with onAnimationStart on each animator does the job: it sets R.color.theme_color_corporativo going forward and Color.RED going back. A caller may cancel one animator and start the other, and the colour still switches correctly because each start sets it. I also need to check that Color is already imported.

getColor(int, Theme) needs API 23, so I should check the minSdk, and ContextCompat.getColor is the fallback if it is lower. I also need to confirm that setProgress calls invalidate, which makes the new colour appear on the next frame. A test should start each animator and check that foregroundPaint then holds the expected colour.